The gallery screen code has accumulated dead local variables that are assigned and never read. In the details-request result handling, in the new-image floating-button handlers, in the item-details click path, and when opening a tapped image, there are leftover `DateFormat` and `ByteArrayInputStream` locals. A similar unused `RectF` sits in the selection support's item-details constructor. They trigger unused-variable warnings, make readers wonder whether some behaviour is missing, and keep imports alive for nothing. I want these leftovers gone, with no change to what the gallery actually does.

Several handlers in `GalleryActivity` declare locals they never use. There is a `DateFormat dateFormat = GalleryDetailsFragment.dateFormat` in the `REQUEST_SHOW_DETAILS` result branch and another when building the details `Intent`. The ones I'm less sure of at first sight are `ByteArrayInputStream barray = EMPTY_STREAM`. One is declared in the `fab_new_image_default` case and then reassigned in the `fab_new_image_initial` case, which works only because switch cases share a scope. Others sit in the item-details click handler and before `openImageFile`. None of these are read afterwards: the calls nearby are `openNewImage(spec, true)`, `openNewImage(initialSpec, true)` and `openImageFile(fullPath, true)`, and none of them takes the stream. So the locals are noise, probably left over from an earlier signature.

I could try to wire them back in, for example by passing the stream somewhere. That would invent behaviour nobody asked for. Removing them is the honest fix. Each initializer only reads a static field (`GalleryDetailsFragment.dateFormat`, `EMPTY_STREAM`), so it has no side effects worth keeping, and dropping it changes nothing at runtime. Both switch cases must go together: if I remove only the declaration in the default case, the reassignment in the initial case no longer compiles.

Once the `DateFormat` locals are gone, the `java.text.DateFormat` import has no users in this file and should go too. I leave `ByteArrayInputStream`'s import alone, because `EMPTY_STREAM` and perhaps other code may still need it; that needs a look rather than an assumption. The same cleanup applies in `SelectionSupport.GalleryItemDetails`. There the constructor builds a `RectF hotspot` from the item view's bounds and discards it, so it goes along with the `android.graphics.RectF` import, while `position` and `key` stay assigned.

There is no new behaviour to test. What matters is that the build compiles without the removed imports and that existing behaviour holds: the new-image buttons still open images with the right spec, tapping a gallery item still shows details in the drawer or the details activity, and tapping an image still opens it.